The texts helper in the test base class returns every text whose view has VISIBLE visibility. That includes text that is off screen or clipped away. The start command prints the first screen's texts next to a screenshot, so the listing should contain only text that actually appears on screen.

Today collect walks the view tree and skips a subtree only when getVisibility() is not VISIBLE. A TextView can still be VISIBLE while scrolled out of a ScrollView, clipped by a parent, or laid out with zero size. Those texts end up in the list, and the printed "first screen" listing then disagrees with the PNG rendered from the same root. I could check visibility for each ancestor, but the parents are already handled by the recursion, and that check still would not catch clipping or scrolling. getGlobalVisibleRect returns false when no part of the view is visible within its parents' bounds, which is exactly the on-screen question.

Each VISIBLE view the walk reaches now gets a fresh Rect, which is acceptable in a test helper. Because the pruning happens at the parent, a clipped container hides all of its children. The doc comment needs to say "show on the screen" rather than "visible". The method probably only gives useful answers after layout, so callers should settle before calling texts. Existing tests that rely on texts should be checked for any that expect off-screen items. A test should assert that text in a scrolled-away row is left out while text on screen stays.